The draggable box applies its horizontal drag offset through an opaque layout helper, `q.a`, whose intent is hard to tell. The offset itself is returned from `toOffset` as a home-grown `PackedIntPair` built by packing the x and y values by hand. That makes the swipe-to-reveal code hard to read and hard to check against the standard Compose offset API. The offset should be expressed in standard Compose terms, with the same behaviour as today: a horizontal shift rounded to whole pixels and no vertical movement.

Today the box modifier goes through `q.a(boxModifier, offsetProvider)` before `anchoredDraggable_default`, with `Orientation.Horizontal`. The comment there says the drag offset is applied before the gesture and that dragging runs only along the horizontal axis. `toOffset` rounds `state.requireOffset()` with `MathKt.roundToInt` for x, uses 0 for y, packs the pair through `Offset.pack`, and wraps it in `PackedIntPair.of`. The single-letter `q.a` gives no hint that this is the lambda-based offset modifier. `PackedIntPair` also hides that the value is an `IntOffset`. A reader has to trust that the bit layout matches what the modifier expects.

I want the Compose names used directly. I'll call `OffsetKt.offset(boxModifier, offsetProvider)` for the modifier. `toOffset` will return `IntOffset`, built with `IntOffsetKt.IntOffset(x, 0)` and boxed via `ComposeJvm.IntOffset_box_impl`. That is how the other inline classes in this file are handled, for example `Dp_constructor_impl`. I'm keeping the boxing helper rather than returning a raw long. `toOffset` is public, and the lambda passed as `offsetProvider` probably expects a boxed `IntOffset`, so the return type must line up with what that lambda yields. I still need to check that the lambda building `offsetProvider` now compiles against `IntOffset`, and whether anything else calls `toOffset` or uses `PackedIntPair`. The `OffsetKt` import replaces the `q` import, and two new imports, `IntOffset` and `IntOffsetKt`, are added.

Edge cases stay as they were. `requireOffset` still throws if the anchors are not yet set, and rounding to whole pixels is unchanged. A test should confirm that `toOffset` gives x equal to the rounded state offset and y equal to 0, including negative and half-pixel values. It should also confirm that a drag still moves the box only horizontally by that amount.